The parental lock's sum question never puts the correct answer in the fourth of its four slots. Anyone who taps that slot knows it is wrong, so the guessing odds are better than they should be. The right answer should be able to land in any of the four slots. The dialog also needs to keep working with the SDK's shared dialog base that it is now built on.

Right now `prepareDialog` draws `correctIndex` with `nextInt(3)`, which only gives 0, 1 or 2. Yet there are four answer views, and `handleAnswer` compares the tapped slot against that index. So the fourth view always holds a wrong answer, and that is a pattern a child can learn. The fix is to draw from all four slots with `nextInt(4)` and update the comment to match. The sum still goes into `answers[correctIndex]`, and the other slots get distinct wrong answers. I still need to check that the loop filling the wrong answers covers all four slots and skips whichever one is correct, including slot 3.

The dialog now extends the new `BaseDialog`. That class resolves the hosting `Activity` from the context into a public `activity` field and shows itself through `openDialog()`. So the dismiss path should use `activity` instead of the old unclear `c_4` field, both for the `EventManager` logging and for the not-finishing guard before `dismiss()`. `show()` should call `openDialog()` instead of `e()`.

The tests need to pin down three things. Over many `prepareDialog` calls, every one of the four indices comes up, and the equation's sum sits in that slot. A correct tap toggles the stored lock. A wrong tap shows the retry screen.